Several screens that run a small background step and then continue on the main thread each depend on their own copy of the same sender helper. The copies live in different packages and use different method names. The article tag screen should use the one shared version like the other screens, so the project keeps a single helper with one set of names and one threading behaviour.

Today the tag screen builds its helper from the helper package. It calls start, and its callback implements onPrepare and onFinish. In that callback the "RichEditCache" entry is removed unless an existing article of type 4 is being edited. The follow-up step then acts only when the result's mid is non-empty. Other screens use a different copy with execute plus doInBackground/onComplete, or doWork/onDone/onSubscription. The cause is plain duplication. I will point this screen at the model package copy, call send, and rename the callbacks to loadNewThread and loadMainThreadNext. The bodies stay as they are. I prefer this to keeping a bridge for the old names, because the other screens are moving to the same names.

The shared interface also requires onSubscribe. I still need to check that this callback provides it, probably by handing the subscription to addSubscription as the rich edit screen does. The shared version has an empty onError. So if the cache removal throws, the main-thread step never runs, which I should keep in mind. A test should pin down three things: the cache is kept only for type 4, the main-thread step runs after the background step, and nothing further happens when mid is empty.